The shared click listener that handles closing action modes, alert dialog buttons, bottom sheet cancel on outside touch, panel state toggling and toolbar collapse is hard to read. Its constructor takes `i` and `obj`, and its branches use names like `z`, `obtain`, `i` and a local `obj`. These names say nothing about what the values mean, so anyone checking why a dialog did or did not close has to work it out each time. Please give these values descriptive names so each branch reads plainly, with no change in behaviour for any action.

Today `DialogClickListener` stores two final fields, `actionId` and `target`. The constructor fills them from parameters called `i` and `obj`. `onClick` first copies `this.target` into a local `obj`, then switches on `actionId`. Case 0 finishes an `ActionModeBase`. Case 1 picks the stored message for whichever `AlertController` button was clicked, sends it if there is one, and always sends message 1 with the dialog. Case 2 cancels a `BottomSheetDialog` when it is cancelable, showing and set to close on outside touch. Case 3 flips a `PanelController` between states 2 and 1. The default branch collapses the expanded toolbar item.

The logic is fine. The trouble is the names. `z` holds whether an outside touch should close the sheet, `obtain` holds the message to send, `i` in case 3 holds the panel state, and `obtainStyledAttributes` names a `TypedArray` after the method that produced it. The local `obj` is only an alias for a final field. Each of these makes the reader work out what the value is before they can judge the branch.

I will rename and change nothing else. The constructor parameters become `actionId` and `target`, matching the fields they fill; the `this.` prefix already makes that assignment unambiguous. I will drop the local `obj` and cast `target` directly in each branch. Because `target` is final and set once in the constructor, reading it directly gives the same object as the alias did. In the other branches, `obtain` becomes `message`, `z` becomes `closeOnTouchOutside`, the `TypedArray` becomes `attributes`, and the panel's `i` becomes `state`. The nested ternary in case 1 is still dense and could be split into if/else blocks, or each case could become its own listener class. I am holding off on both. Restructuring the control flow is where a real behaviour change could slip in, and a rename-only pass is easy to check by eye.

The edge cases to keep intact are the existing ones. In case 1, a click on a view that is none of the three buttons, or on a button with no stored message, leaves `message` null, so nothing is sent for it, but message 1 still goes out. In case 2, the theme attribute is read only while `canceledOnTouchOutsideSet` is false, it defaults to true, and the result is cached along with the set flag. The renamed local must still start from the cached `canceledOnTouchOutside` so that later clicks skip the lookup. In case 3, any state other than 1 or 2 is left alone. Any `actionId` outside 0–3 still falls to the default toolbar branch.

The public field names `actionId` and `target` do not change, so callers that build this listener or read those fields need no edits. Other classes are getting the same kind of cleanup, such as the pending licence key local in `ActivationCallback2` and the Google sign-in status codes, but those are separate edits rather than something this rename forces.

A test should pin down behaviour per `actionId`. For case 0, the action mode is finished. For case 1, clicking each button sends a copy of its message, and message 1 follows in every case, including an unknown view or a button with no message. For case 2, cancel happens only when the sheet is cancelable, showing and closing on outside touch, and the attribute is looked up once across repeated clicks. For case 3, states 1 and 2 swap and other states stay put. For the default branch, an expanded item collapses.